Callers of the recycler helpers are inconsistent. Depending on the file, they import the adapter and layout-manager factory from different packages and call the factory through different method names (`create`, `newLayoutManager`, `createLinear`, `createGrid`, `gridLayoutManager`, `instance.create`). Some also spell out adapter type arguments. These views, including this address list, should move to the single consolidated recycler package and its one layout-manager entry point. That way every screen builds lists the same way and the call sites stop drifting apart.

Right now this address list view imports `GiftCardAdapter` and `LayoutManagerFactory` from `app.recycler`. It constructs the adapter with explicit `<LinearLayout, AddressFields>` type arguments and the `true` flag, and gets its vertical layout manager from `LayoutManagerFactory.create`. Other views reach the same factory under several other names. Some even import it from a `layout` package. The recycler helpers are being unified under a `recycler` package with a single `createLayoutManager` that takes context and orientation, with an overload that adds a span count for grids. So this file has to follow. I switch the imports, call `createLayoutManager(context, RecyclerView.VERTICAL)`, and drop the type arguments so the adapter is built as `GiftCardAdapter(true)`. That drop probably works because the consolidated adapter is no longer generic over view and item types, though I should check its declaration. The `true` flag stays as is.

Every other caller has to move at the same time, or the old names will stop compiling. That includes the order items, payment method, parcel, brand list, search cell and the other address list. A compile of the whole module is the real check. A small test should pin down two things. The vertical overload should return a vertical linear manager. The span overload should return a grid with the requested span count and orientation.